The view binding for PoemMeansContrastPView looks up its two TextViews through calls to a class named `f` with one-letter methods. It is hard to tell what these calls do. The binding should use the library's readable `Utils` helpers, the same as the other binding classes, while keeping the same required-view behaviour.

Right now the constructor imports butterknife.internal.f and assigns mPoemBodyTv and mPoemMeanTv with f.b(source, id, description, TextView.class). The comment above those lines says both ids must exist and the fields must be set before initView changes their text size. So f.b is probably the required-and-typed lookup. Nothing in the name says so, and that is the problem. The other bindings I'm touching use Utils.b, or f.a and f.b, for the same pattern. I'm moving them all to Utils.findRequiredViewAsType, and to findRequiredView where the old call had no class argument.

Here I only swap the import to butterknife.internal.Utils and call findRequiredViewAsType with the same ids, description strings and TextView.class. Everything else in the constructor stays as it is. I'm not switching to optional lookups, because the comment relies on both views existing. A test should inflate the layout and check that both fields are non-null TextViews. It should also check that a layout missing either id fails during binding rather than later in initView.